Calling one of TimerHelper's start methods again while a timer is already running leaves the earlier Timer alive and still firing. Restarting should replace the old schedule, so only one timer runs and doSomething is not called twice per tick.

Right now start(int), startDelay(int) and start(int, int) each create a new Timer and TimerTask and assign them to the timer and timerTask fields. If a timer is already running, they overwrite the references without cancelling it. The old Timer's thread keeps running its schedule, and it can no longer be reached, because stop() only sees the newest fields. A later stop() then leaves the orphan running, and the callbacks pile up.

The simplest fix is to call the existing stop() at the top of each of the three start methods, before the new Timer is built. That reuses the teardown logic already in the class instead of copying cancel calls into each method. stop() probably has to tolerate null fields on the first start; I still need to check that. A test should start a timer, wait for one tick, start it again, then stop, and assert that the first timer's thread ends, since a cancelled Timer's thread exits and a scheduled one keeps running.